When the send thread is comparing settings, a change the user makes on the main thread can be lost without anyone noticing. CompareData compares receive_sys and the output channels against the send copies, then copies receive over send. An edit that lands between the comparison and the copy gets absorbed into the send baseline, so it is never sent to the device. Every change the user makes should reach the device, whenever it happens. The tests should no longer have to hold CompareData's lock around every tap to avoid this.

Right now CompareData reads Data.receive_sys and Data.receive_ouput live, two separate times. First it reads them block by block in CompareBlock and channel by channel in the output loop. Then it reads them again when it copies receive into Data.send_sys and Data.send_ouput. The method is synchronized on the class, but the UI thread writes receive_* without taking that lock. So an edit can land after its block was compared and before the final Copy. The second read picks it up into send_*, and from then on receive and send agree. The change is dropped. The tests only cover this up by wrapping tap, hold, fingerTap, the seek-bar drag and the knob turn in synchronized (DataProcess.class).

My fix is to take one snapshot at the start. I copy receive_sys into a fresh System_Data and each receive_ouput[ch] into a fresh Output_Data, for ch below OUT_CH_MAX_USE. I compare from those copies and also copy those same copies into send_*. Whatever gets marked as sent is then exactly what was compared. An edit that comes in later still differs from send_* and is found on the next pass. CompareBlock now takes the System_Data it should read from. I also thought about making every UI writer take the lock. That would touch many call sites, and any one that was missed would bring the bug back, so the snapshot is the more local fix. One edge case remains: an edit that lands while the snapshot itself is being copied. The half-copied object might mix old and new fields. But the new value is still in receive_* afterwards, so the next pass should catch the difference. It can't be swallowed the way it is now.

The HomePageTest helpers can drop the synchronized wrappers and the comment that explains them. Their existing assertions, such as the knob moving main_vol by about 44 steps, should now pass without the lock. A useful test would make an edit between the comparison and the copy. It would then check that the next CompareData(true) still queues a frame for that block.